When an Imgur album is opened in the multi-image viewer and the user leaves the screen before the album's reply arrives, coming back shows a stuck screen: the progress spinner may keep spinning and no pages appear. The album should page normally once the screen is resumed: its images, then its grid, with the loading indicator hidden. Users often switch away while a slow album loads, so a screen that never finishes loading is a real annoyance.

The viewer sends an ImgurAlbumRequest on the background request queue. I believe the reply is currently applied only when the activity is in the foreground. The handler probably sets up the pager adapter and hides mAlbumProgressBar through a path that is skipped or dropped while paused, perhaps a guarded fragment transaction or a callback tied to the resumed state. I still need to confirm exactly where that happens in MultiImageActivity. Simply sending the request again on resume would waste the reply that already arrived and could flash the spinner. I would rather keep the parsed album when it lands while paused, then build the pages and hide the progress bar in onResume if they have not been built yet. A reply that arrives while the screen is resumed must keep its current behaviour. A reply that arrives after the activity is destroyed should still be ignored.

The test needs to force that ordering on purpose. I add a request-finished listener to RedditApplication.backgroundRequestQueue that records when an ImgurAlbumRequest completes. Then I build the activity for a sample album URL, call setup() and then pause(), and wait for that flag. After that I resume the screen and wait for mViewPager to get an adapter. The test checks that the adapter has 4 pages, which is the album's three images plus its grid, and that mAlbumProgressBar is GONE.